The fake backend our UI tests run against seeds Jane's account with an opaque id, "u1". The real service probably keys users by email address, and the app shows or forwards that id in several places: the logged-in user's id, the userID checkout cookie, and the userID on Part Assist requests and account deletions. Because the fake differs, the tests never check that these places carry the email, and the delete-account password dialog could show the wrong text unnoticed. The fake should identify users the way production does, and the tests should assert the email end to end.

In this file the part-details tests look up cart lines with cartLine(backend, "u1", sku, key) after adding FRY8103 by quantity, by pickup store and by same-day delivery, and after adding OVN2001 from a marketplace seller. The "u1" is the seeded id for jane.tech@example.com, who is the account the tests log in with. Since the seeded user id becomes her email, every per-user lookup in the suite has to use the email. That covers the cart lookups here and in CartAndOrdersTest, skus in MyPartsTest, the users and account-deletions records in ContactAndFeedbackTest, the stored Part Assist userID, and the session and getUserInfo().getId() checks in AccountSessionTest.

I could keep "u1" and add a separate email field to the fake. That keeps the fake unlike production, though, and leaves nothing to check that the app sends the email where the service expects an id. Making the id the email directly is simpler, and it turns the existing assertions into real checks. The checkout cookie then has to contain userID=jane.tech@example.com. The delete-account password dialog gets a new assertion that delete_account_email_text_view shows the email, which probably comes from the user id. One edge case needs a look: an email contains '@' and '.', so wherever the fake backend or the app builds paths, cookies or JSON keys from the id, the value must survive unescaped or be encoded the same way on both sides.

The behaviour in this file does not change. Cart quantities and line keys such as "pit-wheaton-FRY8103&&&_PIT_", "FRY8103&&&_SDD_" and "mkt-kitchenfix-OVN2001&&&_MKT_" stay the same. Only the owner key becomes the email, so the tests pin down that cart writes land under the email-keyed user. Other files that still hard-code "u1", including the fake backend's seed data, need a search.